Highlighting of the selected server in the server list is hard to follow. A single server row counts as selected only when its id matches and a certain string is empty. The code calls that string a "query", "searchQuery" or "testQuery", as if typed search text decided the highlight. In fact the value that reaches these rows is the id of the currently selected group. So a server is highlighted only when no group is selected. The names and comments should say that. Behaviour stays as it is, so the next reader doesn't chase a search feature that isn't involved.

ServerListItem is one class with two roles, picked by $r8$classId. The group constructor stores a Function1 click callback in $onSelectOrQuery and a state holder in $serverCheckResults. The single-server constructor stores a String in $onSelectOrQuery and a plain Map of ping results in $serverCheckResults. In the single-server branch, a row is marked selected when Intrinsics.a(server.id, $selectedId) holds and that String has length 0. The field name and the comment both say "query".

ComposeBlock shows what the string really is. The same secondText goes to ServerListItem as the group entry's selected id, and to ServerItemComposable as its testQuery. So it is the selected group's id. The rule "highlight a single server only if the string is empty" really means "only if no group is selected". The names are what make this confusing, not the logic. I'll rename the field to $onSelectOrSelectedGroupId and the constructor parameter to selectedGroupId, and fix the class comment and the inline comment to match. I thought about splitting the class into two, or giving each branch typed fields instead of Object with casts. That would be a bigger structural change than the confusion needs, so I'll keep the shared-field shape and only fix the meaning of the names.

The same mislabel runs through the callers, so they change together. In ServerItemComposable, $testQuery becomes $selectedGroupId and its comment changes. In ComposeBlock, the constructor parameters and locals firstText and secondText become selectedServerId and selectedGroupId. In ServerListContent, the searchQuery field and parameter become selectedGroupId, and its class comment no longer mentions a query. Whoever builds ServerListContent probably names its argument the same way, and I should check that too. Edge cases stay as they are. An empty string still means "no group selected". The value is still cast to String and its length read, so a null there would still fail, as it does now.

A test should fix the unchanged behaviour. With an empty selected group id, a single server whose id equals the selected id is highlighted and others are not. With any non-empty selected group id, no single server row is highlighted, even on a matching id. The group rows should still get their callback and selection exactly as before.